Intent extra names and preference keys are typed as bare string literals wherever they are used: "diary_date", "diary_body", "is_new_diary" and "is_succeeded" are passed between the main, editor, viewer and passcode screens, and "passcode", "passcode_on" and "launch_times" are read from preferences. A single typo silently breaks a screen handoff or resets a stored setting, and nothing catches it at compile time. I want every key defined once and referenced by name across the app. No stored preference may be lost for existing users, and all screen-to-screen behaviour must stay the same.

Right now MainActivity reads and writes every preference with inline literals. That covers "passcode", "passcode_on", "last_access_at", "achievement_setting", "launch_times", "update1.7.0", "released_kiminonawa_theme", "opened_reward_aquaplants_pr", "auto_saved_diary_body" and a contains check on "access_token". It also builds intents with "diary_id", "diary_date", "diary_body", "is_new_diary", "is_register", and reads "is_succeeded" and "registered". The same names are repeated in EditActivity, ViewerActivity and PasscodeActivity, both when sending and when reading back results in onActivityResult. The sender and receiver of each extra are in different files, so they are tied together only by matching spellings.

The plan is to route every one of these through named constants. Intent extras go in `Keys`: DIARY_ID, DIARY_DATE, DIARY_BODY, IS_NEW_DIARY, IS_REGISTER, REGISTERED and LOGIN_IS_SUCCEEDED, plus CURRENT_LIST_POSITION, DIARY_CREATED_AT and DIARY_UPDATED_AT, which the viewer reads. Preference names go in `SharedPrefKey`. The existing names there are not uniform: some have a KEY_ prefix and some, like LAST_ACCESS_AT and OPENED_REWARD_AQUAPLANTS_PR, do not. I will reference whatever each constant is called rather than rename them in this pass.

I considered defining EXTRA_ constants on each receiving activity, or giving each activity a static intent factory. The same extras flow in several directions, though. DIARY_DATE, DIARY_BODY and IS_NEW_DIARY go from MainActivity into the editor (and DIARY_DATE into the viewer), from the editor back to MainActivity and the viewer, and from the viewer back as a result. LOGIN_IS_SUCCEEDED is sent by both the editor and the passcode screen. With no single obvious owner, one shared holder for extras and one for preferences is simpler. Factories would also be a larger behavioural refactor than this needs.

The critical edge case is preference values. Each SharedPrefKey constant must equal the literal it replaces byte for byte. I have to confirm KEY_LAUNCH is "launch_times", KEY_UPDATE170 is "update1.7.0", and that the passcode keys match what PasscodeActivity writes. Otherwise an upgraded user's stored passcode, launch count or "already shown" flags are read as defaults. That would mean the lock silently turning off, the 1.7.0 update dialog reappearing, or the launch-count notification setup running again. Intent extras are transient, so a mismatch there does not persist. It does break handoffs, though: the viewer would open at date 0, or MainActivity would ignore an edited body. The Keys values should probably also keep the old strings, so any sender I miss keeps working.

Other places need the same treatment. PasscodeActivity's savePasscode and its success intent, EditActivity's saves and next-day navigation, and ViewerActivity's setIntentData and onActivityResult all get the shared constants. I still need to check PasscodeManager, NotificationUtil, DiaryAchievement and the backup and login code. They probably touch "passcode_on", "access_token" or build intents, and any literal left there would drift from the constants. Something like a notification PendingIntent that carries extras is especially easy to overlook.

A test should pin each SharedPrefKey constant to its historical string. The simplest approach asserts equality against the literals, so that later renames cannot orphan stored data. An instrumented test should cover the round trip. Open the editor from MainActivity for today's diary and return a result with the new body and is_new_diary false. Then check that MainActivity updates the matching list row. A second test should check that launching MainActivity with the login-succeeded extra bypasses the passcode screen while the passcode is set and turned on.